On the lower-level info list, once a short page switches load-more off, it stays off for any later search, typed keyword or date query. The user then cannot page through the new results. Pull-to-refresh also empties the rows without telling the list, so stale rows can linger or the list can fail while the refresh runs. New queries should page normally, and refresh should stay consistent.

Every new query here does the same thing. This covers the date-confirm method, search `onSubmit` and `onTextChange`. Each one resets `index` to 1, stores `keyword`, `startTime` and `endTime`, and calls `mPresenter.getDistribution` again. None of them touches the layout's load-more state. The finished flag is probably set when a page comes back shorter than `size`. After that, a fresh page-1 query inherits the earlier result's "no more data" state, even though the new result set may have many pages. The fix is to call `mRefreshLayout.setLoadmoreFinished(false)` in each of these paths, next to the `index = 1` reset. Doing it there covers all three entry points the same way. Re-enabling it in the presenter reply would be less direct. The refresh path probably already re-enables load-more, but that still needs a look.

Separately, `onRefresh` calls `mBeanList.clear()` and leaves the adapter believing the old count until the reply arrives. A bind or scroll in that gap can read past the empty list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The sibling list screens need the same two fixes. Tests should check two things. A search after a short page must still allow load-more. A refresh while scrolled must show an empty list rather than stale rows or an error.